The settings tests cover chart colours (ST3), clearing the cache and the terms pages (ST6), but nothing checks the appearance page (ST2). That page offers a light row and a dark row. Tapping the row of the theme already in use should change nothing. Tapping the other row should switch the theme and also save it, so the choice survives a restart. Without a test, a regression could switch the theme on the wrong row or switch it without saving it, and nobody would notice. A test for this behaviour should be added to the settings jobs suite.

The suite runs under Robolectric and builds a FragmentActivity by hand. The sheet and dialog tests drive that activity directly. The appearance page is a composable, so I need a Compose test rule, and createAndroidComposeRule with a plain ComponentActivity fits. I can mount AppearancePage inside it and find its rows by text. The rule sits beside the existing activity field, which the other tests keep using.

The starting theme comes from the environment, so I can't assume it is light. I read ConfigHelper.state.value.isDarkTheme first and use it to decide which label key belongs to the theme in use: appearance_text_dark or appearance_text_light. I look both labels up through localized() so the test matches whatever text the page actually renders, rather than a hard-coded English string. The test taps the in-use row first and then the other row. If tapping the in-use row wrongly toggled the theme, the later tap on the other row would toggle it back, so the final state would not match the expectation. That is how one assertion also covers the "changes nothing" half of the rule.

The end state has two parts. ConfigHelper's live state must have flipped, and AppConfig.Pref.isDarkTheme must match it, which proves the choice is stored and not only shown. The switch may land asynchronously, so I use the suite's waitUntil helper on both conditions rather than asserting straight away. I also need to check that waitUntil exists in this class or elsewhere in the test sources. I update the class comment to list ST2 alongside ST3 and ST6. No production code needs to change.